When the screen comes back after the player has moved on to another track, the reloaded playlist does not take over the track the service is playing. The list should mark the item that is actually playing, so the screen matches what is heard.

In syncServicePlaylist, callers assign currentPlaylist before calling. The guard then asks servicePlaylist.matches((Object) currentPlaylist). Only when that returns false does the code go on to check isSamePlaylist and carry the service's index across. The service usually still holds an earlier instance of the same playlist, so matches probably reports a match between the two. That skips the index carry, and the reloaded list keeps its own index. What I need to know is whether the service holds this exact object, so I am replacing the call with a reference check, servicePlaylist != currentPlaylist. If they are the same object, nothing needs carrying. If they are different objects, isSamePlaylist against the new playlist decides: the index is carried when it is the same playlist, and the method returns early for an unrelated one.

The sibling audio and podcast activities have the same guard, and it changes in each of them. I am updating the comment here so it describes the identity check. A test should play, stop the screen, let playback advance, then restart it. It should then assert that the service's playlist index is the advanced one and that this row shows its playing state.